The advertising screen tests that tap a control in a list row are flaky. Taps go through the first row's child views. When a late network answer for a tab arrives, the list relays itself out, and the rows can be left unplaced. The child lookup then finds nothing, or finds a stale row, and the tap fails. This hits the plain tap helper and the loop that deletes two rows one after the other on tabs 1 to 3. The rows should be placed at the moment of each tap, so these tests pass reliably whatever the timing of the answers.

The helper that waits for a tab's rows already forces a layout. It finds the RecyclerView (rv_finish_fragment for tab 4, rv_promote_fragment otherwise) and waits until the adapter holds the expected number of rows. Then it measures the list at 1080 by 1920 exactly and lays it out. After that it idles the main looper for a second so the refresh settles. The tap helper and the delete loop look up the same RecyclerView again, but they take getChildAt(0) or getChildAt(1) with no fresh layout. If anything changes the data or asks for a relayout between the wait and the tap, such as a late answer arriving during that idle, the list is dirty and its children are not placed. getChildAt can then return null or an old holder.

Another fixed wait would just move the race. The real fix is to lay the list out again right before touching its children. I'll pull the find-measure-layout sequence into one static helper that returns the laid-out RecyclerView, and use it in three places: the row-waiting helper, tap, and the delete loop. That also removes the repeated findViewById with the tab-4 special case. The delete loop had hardcoded rv_promote_fragment. That was fine for tabs 1 to 3, and the shared helper picks the same id for them.

Measuring and laying out twice in a row does no harm. The second pass just places the current data. Tab 4 still resolves to the finish list. The order inside the row-waiting helper stays the same: wait for the row count, lay out, then idle. So the rows it returns are unchanged.

Tests don't need new assertions. The existing tap-driven tests and the two deletes in a row should now run reliably, because every child lookup comes right after a layout against the adapter's current data. The assertion that only the last row remains after the deletes stays as it is.